The merged single-argument callback class in the listener package has grown into a grab-bag. Besides its UI listener work, it builds navigation lifecycle observers, sets up shared camera state, closes the data store connection, and, for any unrecognised kind, completes a Disposable. That ties a UI helper to camera, datastore, navigation and sync code. I want it limited to the view, dialog, input and main-activity callbacks it actually serves. Unknown kinds should simply do nothing. The main-activity ad-or-navigate callback should keep working. This keeps the listener code small and its dependencies easy to follow.

Right now `ActionLambda.invoke` switches on `kind`, and several branches have nothing to do with listeners. Kind 4 returns an `EntryLifecycleObserver` for a `FragmentNavigator` and a `BackStackEntry`. Kind 5 writes a `CameraSession` and an application context into the shared `CameraXState.instance` and returns it. Kind 6 reads `appState` off a `CameraSession`. Kind 13 records a `FinalState` in the `DataStoreImpl` cache when the error is non-null, and closes the connection only if its lazy delegate is already initialized. The `else` branch casts the receiver to `Disposable` and calls `onComplete()`, so any unmatched kind quietly becomes a disposal callback. The class's own comment warns about that fall-through.

These branches are why the file imports `Context`, the camera and CameraX types, `ContextUtils`, the datastore types, the navigation types and `Disposable`. Dropping them lets those imports go. The class is then left with the view, dialog, collection, input and main-activity cases. The `else` becomes a plain `return Unit`, so an unknown kind no longer casts the receiver to anything. That is the behaviour I want: a stray kind should not throw a `ClassCastException` or finish some unrelated subscription.

I could keep the branches and only change the default. But then the class would still reach into camera and storage internals. Kind 5 in particular mutates a singleton from inside a UI lambda, and that is easy to miss. Removing the branches outright is cleaner. The risk is callers: anything that still builds `ActionLambda(x, 4)`, `5`, `6` or `13`, or relies on the default to dispose, would silently get `Unit` back instead of an observer, state or cleanup. I still need to search the project for every construction of `ActionLambda` and confirm that none uses those kinds or the old default. Probably those paths already use their own classes, but I want to verify it rather than assume.

Kind 14 currently passes `MainActivityAction(activity, 2)` to `MainActivity.showAdOrNavigate`. I plan to pass `LazyInitializer(activity, 2)` from `app.main` instead. That drops this file's reliance on `MainActivityAction`. Before making the swap, I need to check that `LazyInitializer` with kind 2 does the same thing after the ad or navigation step. If it does something different, the main-activity flow would change without any visible error. Kind 15 and the `CheckableItemBindingBase`, dialog and input branches stay as they are.

Tests should pin several things down. Kind 14 must still call `showAdOrNavigate` with the activity, a null second argument and the value 7, with the follow-up coming from `LazyInitializer`. An unknown kind must return `Unit` and touch nothing, even when the receiver is null or of an arbitrary type. The existing branches, such as the transition-name check in the collection case and the `viewModel.submit` path, should keep their current results. A build check that the removed imports leave no dangling references is also worthwhile.